The repeat-frequency enum is named RepeatType2, so it reads like a copy of RepeatType. In fact it holds how often something recurs (daily, weekly, monthly, yearly). The name should say what it means, so code that uses both enums stops mixing them up.

Right now the code imports both RepeatType and RepeatType2 from the event package. RepeatType is used for composition, for example RepeatType.REPEAT on todoists' repeatCompositionType. RepeatType2 supplies the values stored in RepeatRule.repeatType: DAILY, WEEKLY, WEEKLY_DAY, MONTHLY and YEARLY. The "2" suffix says nothing about this, and it invites confusion at places like buildWeeklyRule in WriteSubjectActivity, where the rule is given RepeatType2.WEEKLY. I am renaming the enum to RepeatFrequency. I am not folding it into RepeatType, because the two describe different concepts and have different constants.

This is a pure rename. Every reference has to change: the mapper's fromCode call and its WEEKLY_DAY fallback, the sync and import code that maps frequency strings and recurrence units, and the tests. Stored codes must stay identical, so fromCode and the ordinal-free codes remain untouched. Existing tests that assert WEEKLY and YEARLY on saved rules should still pass unchanged apart from the name. Anything referencing the old name through reflection or strings probably still needs a look.